The parameter names on the BoltFit FIT-transfer interface don't match what is actually exchanged. Listener callbacks and the start-transfer call describe sequence numbers, sample sizes and chunk sizes, while the values are workout ids, file offsets and file sizes. Rename them so implementers and callers pass and read the right values.

Right now the Listener declares onFitData with an unsignedSequenceNumber, onStartFitTransferRsp with transferId, sampleSize and unsignedFitSize, and sendStartFitTransfer takes a maxDataChunkSize. Going by the meaning of the fields, the id in the start response is the same workout id used in onStopFitTransferRsp and getTransferringWorkoutId. The long in the data and start messages is a byte offset into the FIT file, and the trailing long is the total file size. So sendStartFitTransfer really asks to start or resume at an offset, not to set a chunk size. With the current names, a caller could pass a chunk size where an offset is expected and silently break resumption.

I'm only renaming parameters. The types and order stay as they are, so implementations and callers still compile, and there is no wire change. Implementations and call sites still need checking to confirm they already treat these values as offset and size; probably some local variables there copy the old names and should follow. A test would be worth adding: start a transfer at a nonzero offset, then check that the response and the first data callback report that same offset and the full file size.